Resource bundles are cached per locale using only the locale's display language name. Different locales that share a language, such as en_US and en_GB or pt_BR and pt_PT, therefore collide. The first bundle loaded gets served for the others, and region-specific messages are lost. Each distinct locale should get its own cached bundle.

The lookup in ResourceManager keeps a per-resource cache and stores each ResourceBundle under locale.getDisplayLanguage(). That key holds only the language, and it is rendered in the JVM's default locale, so "English" covers every English variant and drops country and variant. Once ResourceBundle.getBundle(resourceName, locale) runs for one English locale, every other English locale hits that entry and never loads its own bundle. The method that registers an externally supplied bundle into localCache uses the same key, so it has the same collision. There, a registration for a second regional locale is skipped because the null check sees the first entry.

I'll key both paths on locale.toString(). It includes language, country and variant, and it does not depend on the default locale. Using the Locale object itself as the key would also work, but I'm not sure the cache implementation handles non-string keys well, so a string is the safer choice. I'll keep the two paths consistent. A test should load or register bundles for en_US and en_GB and check that each locale gets back its own bundle.